The TTBanner bottom banner is added to the host RelativeLayout with no layout params. It does not sit at the bottom of the screen and is not sized like the other networks' banners. It should be full width, have the standard banner height, and be pinned to the bottom. Tearing it down also needs to be dependable.

Right now showAd, running on the UI thread, calls mLayout.addView(mNativeLayout) whenever isBannerShowing() is false. No LayoutParams are passed, so the RelativeLayout falls back to its defaults and the express ad ends up wherever those put it, probably the top. I want this to match how the Smaato and PubNative banners are placed. So I'll build RelativeLayout.LayoutParams with width -1 (match parent) and AdManager.bannerHeight(mInsActivity) as the height, add the ALIGN_PARENT_BOTTOM rule, and use an early return when the banner is already showing. The showing check stays in place so the view is never added twice. I'm applying the same treatment to the Vungle and Unity banners.

onDestroy currently calls hideAd(). Its implementation for this class still needs a look, since the other banners' hideAd posts the removal to the UI thread. If this one does too, the view would be detached after mExpressAd.destroy() has already run. I'll remove mNativeLayout directly, guarded by a null check on mLayout, before destroying the express ad. A test should confirm that the banner gets bottom-aligned params with the right height, and that it has no parent once destroyed.